When a tree node or section is built from its lines, description header lines that are indented, or that run right up to the last line, do not all end up in the description. Node and Section should both collect every description line through the end, indented or not, so descriptions come out whole.

Node and Section each take a parent and a Vector of lines, where the first line is the name and the following header lines carry a "description" prefix. For "root", "description a", "    description b" I expect both to report "ab". Today they probably do not. The likely causes are that the header scan stops one line short of the end, or that the prefix test is applied to the raw line, so the leading spaces make the indented line fail to match. I still need to confirm which one in both classes. Either way, a header block that ends at the last line loses its final piece.

The fix belongs in the header parsing. Each line should be trimmed before the prefix is checked, and the loop should stop only when a line does not match or the lines run out, never at a fixed earlier index. Node and Section probably share or copy this logic, so I have to change both the same way, or point both at one helper, so they cannot drift apart. Indentation should be ignored before the prefix is matched, while the text after the prefix is concatenated as it is today.

The test feeds the same Vector to both constructors. That fixes two things at once: the indented line is read, and the last line is included.